The anchor video and album tabs and the feed list fragments observe LiveData using the hosting activity as owner. When a fragment's view is torn down and recreated while the activity stays alive, observers pile up. Callbacks then fire on a stale view or run twice. Observation should follow the fragment's view lifetime instead.

In AnchorVideoFragment the result of fetchVideos or fetchOtherVideos, chosen by tagType, is observed with getActivity() as the lifecycle owner. That ties the observer to the activity. If the fragment's view is destroyed, for example in a pager or on a back-stack swap, and then rebuilt, the old observer stays registered. It keeps calling showVideos with references to views that are gone, and each rebuild adds another observer. The fix is to pass getViewLifecycleOwner(), so each observer goes away with the view it updates. Using the fragment itself as owner would still leave a gap between onDestroyView and onDestroy.

The same pattern is probably repeated in AnchorAlbumFragment, VideoCoverListFragment and HotFragment, so those get the same treatment. The LiveDataBus observers in the item listeners are different. They are registered from click handlers and cached in fields like unlockObserver and interactionObserver, so there the fragment is the owner. A test should recreate the view and check that showVideos runs once per emission.